The send helper is typed against the project's own ValueSink and ActionResult/Failed wrappers. Callers that work with kotlinx.coroutines channels need to convert at every call. Have it accept a standard SendChannel and report its outcome as a standard ChannelResult. Exceptions from send must still come back as a failure rather than propagate.

Today safeInvoke wraps sink.send(value) in runCatching. It returns an ActionResult that holds either a Failed(cause) or Unit. Those wrapper types duplicate what kotlinx.coroutines already offers. SendChannel has the same send, and ChannelResult already models success versus closed-with-cause. So I retype the parameter to SendChannel<Any?> and return ChannelResult<Unit>. Failure maps to ChannelResult.closed(cause) and success maps to ChannelResult.success(Unit). Those factory functions are internal API, which is why the function needs @OptIn(InternalCoroutinesApi::class). The behaviour stays the same: any throwable from send is turned into a result and not rethrown, including a cancellation. That is worth checking at call sites.

Alongside this, other helpers are becoming suspend (CoroutineScope) -> T classes. So I add SafeInvokeCoroutine, which holds the channel and element and delegates to safeInvoke. That lets the blocking send path run it as a block. Its completion parameter is accepted but unused, and I leave it that way for consistency. Callers still using ValueSink or ActionResult probably need updating. A test should cover three cases: a successful send yields isSuccess, a closed channel yields isClosed with the ClosedSendChannelException as cause, and the value actually arrives on the channel.